The merchant card screen's activity list is still loaded through a separate activities view model and its repository. That model is being folded into the main merchant card view model. The card's activities page, with its loading, success and error states, should load from the merchant card view model so the screen has one source for its data.

The activities loader is constructed with a MerchantCardActivitiesViewModel. It emits loading, then calls viewModel.repository.api().getActivities(request). On an HTTP failure it maps the error with the fromHttpException extension from the errors package and falls back to "Error Occurred!" when the exception has no message. I am pointing it at MerchantCardViewModel, which now builds this lambda itself in a new getActivities(request) with its dispatcher, next to getCardDetails. The call therefore goes through that model's pageCache.api().getActivity(request). HTTP errors map through ApiClient2.fromHttpException(throwable), which the view model file already imports, instead of the old extension.

The try/catch stays as it is. Only retrofit's HttpException gets the mapped error, and the message fallback is kept. Callers that used the old activities view model probably need moving to the new getActivities method. A test should check three paths: loading followed by success on a good call, an HttpException mapped through ApiClient2 with its message, and a null message giving "Error Occurred!".